Two-finger gestures such as pinch-to-zoom and swipes do nothing on a real device. When a second finger lands, Android reports the pointer-down with the finger's index packed into the action. The gesture code does not recognise that form, so no baseline is recorded. Our tests hide this because they send an unrealistic pointer-down. Gestures should work with real touch events, and the tests should drive them the way a device does.

In AppJobsTest, the swipe helper fires ACTION_POINTER_DOWN and then ACTION_MOVE, using its own private touch builder. ACTION_POINTER_DOWN alone means "pointer index 0 went down". A real second finger arrives as ACTION_POINTER_2_DOWN, which carries index 1 in the upper bits. GestureManager.setMotionEvent compares getAction() against ACTION_POINTER_DOWN and ACTION_POINTER_UP, so real events never match. The two-finger baselines oldP1 and oldP2 are never set, and the tests only pass because they use the index-0 form. The fix is to compare getActionMasked() in both branches, which strips the pointer index. The tests then have to send ACTION_POINTER_2_DOWN so they reflect what a device delivers and would catch a regression back to getAction().

The same multi-pointer event builder is needed in several places: AppJobsTest, a new GestureManagerTest, and a view test for the surface views. I'll make it a public static ev in GestureManagerTest and import it statically, rather than keep near-identical copies. AppJobsTest drops its private touch method. Tests should pin down several things. A move reports the pointer count, and a bare ACTION_DOWN gives -1. A pinch followed by one-finger moves produces the expected gesture codes. After ACTION_POINTER_2_UP clears the baselines, no two-finger gesture is reported until a fresh baseline exists. Other callers that read getAction() for pointer events probably need the same check.